Local variable names in several activities no longer describe what they hold. In the address screen, the Retrofit call for both editing and adding an address is named `Classcall`, and the intent that opens the address list is named `newUser`. Other screens have the same kind of leftover names. This misleads anyone reading or debugging the code. The names should match their contents, and behaviour should not change at all.

In AddAddressActivity there are two methods that each build a `retrofit2.Call<AdvertAddressOrderResponse>`, one from `editaddress(Request)` and one from `addAddress(Request)`. Both store it in a variable called `Classcall` and enqueue a callback on it. After a successful edit, the code builds an intent to `AddressActivity` called `newUser`, starts it and calls `finish()`. Neither name says what the variable holds: one is a pending address request and the other navigates to the address list. I am renaming them to `addressCall` and `addressIntent`. The same cleanup goes through the other screens: `home` becomes `welcomeLetterIntent`, `addMoneyIntent` becomes `mainIntent` or `loginIntent` depending on its target, the gift meter names lose the `gstin`, address and order-list wording, and the two `verifyReq` names become `plansReq` and `subscribeReq`.

This is purely a rename of locals, so I keep every call, flag, toast and `finish()` exactly as they are. Each variable is declared inside its own method, so renaming the two `Classcall`s to the same name causes no conflict. The anonymous callbacks use their `call` parameter rather than the outer variable, so they need no edits. I also leave the odd `Request` parameter name and the existing comments alone, because touching them would widen the scope. To verify, the project has to compile and the add and edit address flows should behave as before: the same toasts, navigation to `AddressActivity` and the screen closing on success. No new test is needed beyond that.